In SurveyItemView, the property that exposes the question's uuid (read from the view tag) is named in all caps as UUID. That breaks Kotlin property naming conventions and reads like a constant or a type. It should follow normal camelCase naming, with behaviour left unchanged.

SurveyItemView exposes a protected property, UUID, whose getter casts the view's tag to String?. The comment says the question's uuid is stored there. Its all-caps name looks like a constant or the java.util.UUID type, yet it is a computed property that reads view state. So I rename it to camelCase uuid and keep the getter exactly as it is. Nothing about the value changes: it is still read from tag on every access, and it is still nullable.

Because the property is protected, subclasses use it too. In this file, setViewModel looks up viewModels[UUID] and must switch to the new name. It still keeps the current view model when the map has no entry. SingleSelectionQuestionCard passes UUID!! to checkForQuestionBranch and must become uuid!!. Other subclasses probably reference it as well, so I'll search the project for any remaining uses. The compiler catches any I miss. Existing tests covering view-model assignment and branching should pass unchanged, since only the name changes.